In Step_2, the field that holds the selected business circle's id is named `districtId`, and a comment has to explain that it really carries the circle id. The name should say what the field holds, so that later readers don't confuse it with district data.

Right now `districtId` starts at -1. In the `LabelAdapter` click handler it is set from `mLabels.get(position).getId()` and then passed to `merchantInfo.setCityCircleId`. The value is a circle id, and the existing comment admits this. The same handler also writes the label's name into the `district` view, which makes the naming more confusing. I'll rename the field to `circleId` and rewrite the comment to just say the tapped circle's id is stored as CityCircleId. I considered keeping the name and only improving the comment, but that leaves the mismatch in place. I'm leaving the `district` view alone because it is a UI binding outside this scope.

The field is private, so only this class can reference it. I still need to search Step_2 for any other uses of `districtId`, for example where the -1 sentinel is checked or restored, and rename those too. Behavior should not change. A quick check is to select a circle and confirm that `merchantInfo.getCityCircleId` equals the tapped label's id.